Our activities still write every view lookup as an explicit cast, such as (TextView) findViewById(...) or (TextView) sbView.findViewById(R.id.snackbar_text). The generic findViewById infers the target type, so these casts are redundant noise, and the IDE and lint flag each one as a redundant cast. I'd like the casts gone from view lookups across the activities: the detail-list screen, the list and video screens, search, and the others. Behaviour must not change. The goal is less clutter in the setup code and a warning list that shows real problems instead of hundreds of cast hints.

MyFavoriteDetailListsActivity looks up a lot of views in a few places. onCreate fetches the timer progress bar and then a block of fields: the RecyclerView, back and search buttons, thumbnail, loading bar, header texts and the history RelativeLayout. Several click listeners build a Snackbar and fetch its snackbar_text TextView to recolor it yellow. onResume fetches the timer bar again. setParentalControls fetches the drawer, the bottom tab texts and buttons, and the whole parent-lock keypad. Every one of these calls wraps findViewById in a cast to the declared type.

Those casts date from when findViewById returned a plain View. Now that it is declared generically as <T extends View> T, the compiler infers T from the assignment target, whether that is a field, a local like ProgressBar progBar, or TextView textView. The cast adds nothing. It repeats a type the declaration already states and keeps the redundant-cast inspection busy. The cleanup is to drop the cast and leave the lookup bare. Nothing else in the statement changes: the same id, the same receiver (the activity or sbView), the same target.

I could switch to view binding or a helper that does the lookups, which would remove more boilerplate. But that changes how views are obtained and touches layouts and build setup, which is far more than this warning needs. The other activities I'm doing alongside, including VideoListActivity, MyFavoriteListsActivity and SearchListActivity, get the same mechanical edit, so the codebase ends up consistent. Some lines in MyFavoriteListsActivity already use the bare form, so the style is already in use.

Inference needs an assignment context, so I have to check each site. All of them here assign to a typed field or local, so T is resolved. A chained call on the raw result, with no target type, would still need the cast, and I'd leave it alone. The (View) casts on the parent_lock_pass_*_under fields were never doing anything and go the same way. The DrawerLayout lookup in setParentalControls is followed by setDrawerLockMode, which needs DrawerLayout, but the field's declared type supplies that. Semantics are identical: the generic version still casts unchecked at runtime, so a wrong id-to-type match still throws ClassCastException, just at the assignment instead of at an explicit cast. Null behaviour is the same too.

Other places may also need the edit, and the rest of the file still needs a look for lookups done through other receivers, such as inflated views or a dialog. For each remaining cast I have to decide whether inference covers it. The project must compile against an SDK and support library where findViewById is generic on Activity and View. Otherwise the bare calls won't compile, so compileSdk is worth confirming.

No test is needed for behaviour, since the bytecode is effectively the same. The real check is that the project compiles cleanly and the redundant-cast warnings for these files disappear. A quick smoke run of the detail-list screen, covering the timer bar, the Snackbar messages showing yellow text and the parental keypad, would confirm the views still resolve to the expected types.